When a user changes a game's serial from the home library's game menu, the text they type goes straight into the stored per-game override. Surrounding whitespace is kept. Typing the disc's own serial, even in different letter case, saves a redundant override instead of clearing it.

The dialog should store a trimmed serial. A serial that matches the disc's own, ignoring case, should leave no override behind, and the library should then rescan as it does now. This keeps overrides meaningful: an override should exist only when it actually changes which serial the game uses.

Today `GameLibraryViewModel.setSerialOverride` launches a coroutine that calls `preferences.setSerialOverride(item.path, serial)` with whatever string it receives, then runs `scanFolderPaths`. The rule I want already exists as `applyGame` in the holding class `GameDetailsLoader2`. It trims the preferred serial, reads the disc's identity, and nulls the preferred serial when it equals the disc's serial ignoring case. It stores that value, then resolves title and cover. But it is written against a `DetailsViewModel`, `EmulatorBridge` and `OwnerTypeOuter` that exist in no file, so nothing calls it and the menu bypasses it entirely.

Rather than re-implementing the case-insensitive comparison inline in the view model, I'm moving `applyGame` into `GameDetailsLoader`'s companion and retargeting it at real types. The view model becomes a `GameLibraryViewModel`. `DiscSerialReader.readMetadata` gives a `GameMetadata`, and `DiscSerialReader.formatName` builds the raw title, which is now non-null. The resolver returns a `ResolvedTitle`. Covers come from `CoverOverrideStore.getOverride` and `CacheCleaner.getCoverFor`, with `isGeneratedCover` used for exclusion, and the item fields are `coverArtPath` and `pcsx2Compatibility`. Trimming becomes plain `trim()`. That keeps one home for the override rule alongside the title and cover resolution, instead of two copies drifting apart. The view model then calls `GameDetailsLoader.applyGame(application, item, serial, this@GameLibraryViewModel)` in place of the direct preferences write, and rescans afterwards as before. It ignores the returned item, since the rescan rebuilds the list.

Edge cases: a null serial stays null and clears the override. A blank entry trims to an empty string, which probably still reaches the preferences' blank-clears path unless the disc serial is itself empty; that needs a look. Lookup order stays override, then disc serial, then the resolver's serial. Cover order stays per-path override, cached cover, then the item's own path, which is dropped when generated or when it starts with "http".

I'll update the `GameDetailsLoader2` doc comment so it no longer lists `applyGame` among the waiting members, and reword the view model's KDoc. `HomeGameMenuTest` should pin down three behaviours. Entering the disc's serial in another case clears the override. Padded input is stored trimmed. A genuinely different serial is saved.